The account and registration tests type fixed card expiry dates such as "10/30" and "12/30". They will start failing once those dates lapse. The expiry year should stay in the future whenever the tests run. The identical chooser and string helpers copied into both test classes should be shared instead.

AccountsTest and RegistrationTest each keep a private string(int) that reads a resource through TestSupport.context(), and a private chooser() that calls TestSupport.processStart() and builds AccountListChooseActivity. Both copies are the same. Their card-entry tests hardcode expiry years like 30 and 31 and assert stored expDate values like "3010" and "3012". Those dates turn into expired cards as the calendar moves on, so the tests would then fail for a reason unrelated to the code under test. PaymentMethodsTest already computes a year three years ahead inline with Calendar.

I'll move string and chooser into the shared AccountFlow helper and add cardYear(), which formats (current year + 3) % 100 as two digits. The modulo plus %02d keeps a leading zero across century rollover. The tests then build the typed expiry as "MM/" + cardYear() and expect cardYear() + "MM" in the stored expDate. PaymentMethodsTest's inline computation should switch to the same helper so there is one rule.